The IHLOS interface orders device parameters inconsistently and names them confusingly. mkdir and fileexist take the device last, and getDeviceId's parameters are called deviceId and dspPath, with javadoc that is wrong or missing. Implementers and callers can easily pass arguments in the wrong order. The signatures should put the device name first and use accurate names and docs.

Right now mkdir takes (dirName, deviceId) and fileexist takes (filePath, deviceId), so the target device comes last. getDeviceId takes (deviceId, dspPath), which reads as if it needs an ID to look up an ID. Its javadoc documents only deviceId. All of these are plain Strings, so a swapped call still compiles and fails quietly at runtime. This is part of a wider naming cleanup across the project. I'll reorder to mkdir(deviceName, dirName) and fileexist(deviceName, filePath), and rename getDeviceId's parameters to (sdkPath, deviceName). I'll also fix the @param tags so they match.

Reordering String parameters is risky because the compiler won't flag callers that still use the old order. Every implementation of IHLOS and every call site needs a careful look. For getDeviceId I'm assuming the first argument really is the SDK path and the second the device name, so that also needs checking against the implementations. Tests should call each method through a fake or real implementation and confirm the device and path arguments land in the right places.